In the blocked-users item view, the unblock button's click listener is created through an import alias, `x_2`, that says nothing about what it is. Anyone reading the view can't tell what handles the click without tracing the import. The code should use the listener's real class name so it reads plainly.

Right now `BlockedUserItemView` imports `blockedusers.BlockedUserClickListener` under the alias `x_2`. It then builds the unblock handler as `x_2(unblock, this, 2)` inside `setOnClickListener`. The alias is unclear and serves no purpose I can find. It doesn't resolve a name clash with any other import in the header, so dropping it and naming `BlockedUserClickListener` directly costs nothing. I'm keeping the constructor arguments exactly as they are: the `unblock` view, the item view, and the literal `2`. Behaviour stays identical, and the layout params stay at `ConstraintLayoutParams(-1, -2)`.

I'll still grep the project for other uses of `x_2` or similar aliases of this listener, though only this file is being touched. No new test is needed for a rename. The existing build, plus any test that taps unblock and checks the listener fires, is enough to confirm nothing shifted.